The template manager screen does not build against the current base library. It imports SPUtils from an outside SDK package and calls a loading-dialog hide method that the base activity no longer offers. The screen must compile again against the shared base module without changing behaviour.

TemplateManagerActivity pulls SPUtils from cn.jiguang.sdk.utils, a push SDK package, and not from our own base module. In the template request callbacks, both onError and onNext call hideLoading(). The base activity's loading API now uses showLoadingDialog/hideLoadingDialog, and SPUtils lives in com.talnelin.base.utils. So this file, like SelectCityActivity, UpdatePwdActivity and the others being aligned with it, fails to compile. I switch the import to the base package and rename the two hide calls. I am not adding a shim named hideLoading to the base class, because every sibling activity moves to the new name and one API is better than two.

The logic stays as it is. On error the screen still calls ensureGpsEnabled. In onNext, remoteTemplates is still assigned before the code check, and the list is rebuilt only on 200. I still need to check that the base SPUtils offers the same static methods this screen uses. A quick check should confirm that the loading dialog hides on both the success path and the error path.